Syncing notices crashes when a notice from the server has no sender uid, so that notice never gets stored. Such notices should be saved like any other. Also, the lookup cursor used when storing a notice that is not yet in the database is never closed, and it should be.

When a notice is stored, `cursorToReUpdate` looks up any existing row for the `pushId`. If a row is found, its reads, impressions and rank are copied over and the cursor is closed inside that branch. Otherwise the else branch sets reads to 0 and calls `data.senderUid.equals(sp.getString("USER-ID", ""))`. A notice without a `senderUid` throws a NullPointerException there. On this path the cursor is also left open, because the only `close()` is in the other branch.

I'll swap the comparison so the stored USER-ID, which defaults to "", is the receiver. A null `senderUid` then just compares false. That needs no separate null check, and reads stays 0, which it already was. I'll move `cursorToReUpdate.close()` after the if/else so both paths close it before the delete and insert, which do not use the cursor. The sync test should serve a notice with `senderUid` set to null and check that exactly one row with that `pushId` ends up stored.